Code across the app still refers to the constants holder by the name AppConstants2, while the project's constants class is meant to be AppConstants. Every consumer, including this account-selection adapter and the tests, should refer to the one properly named constants class so the codebase stays consistent and builds.

AccountSelectAdapter imports AppConstants2 from the constant package and calls its getCardTypeName with the account's card type. It uses the result to build the info line from the bank name, the card-type label and the last digits of the account number. That line appears only in the branch where the available amount is hidden. The same old name shows up across the app: refund status names, safe-level names, prize names, SIGN_SUFFIX, REAL_NAME_LEVELS, MERCHANT_URL, LCB_PRODUCT_CODE. So the job is a rename done everywhere at once, not a fix to any single call site.

I only switch the import and the qualifier to AppConstants. I keep the same member names so nothing else has to change. Before committing I still need to check that AppConstants actually exposes getCardTypeName with a compatible signature. Because every file that used the old name has to move together, I should search the project for any leftover AppConstants2 reference. A test should confirm that a non-balance account still shows bank name, card-type label and last digits, and the existing screen test should now assert against AppConstants.REAL_NAME_LEVELS.